When the ad feedback bottom sheet is closed through its own actions, the dismiss listener fires twice. It runs once from the dismiss path and again from onDismiss. Callers should see exactly one dismiss callback, however the sheet is closed, so they don't repeat their follow-up work.

Today dispatchDismiss calls dismiss() and then invokes dismissListener itself. dismiss() ends up in onDismiss, and onDismiss also invokes dismissListener before calling super. So any path that goes through dispatchDismiss runs the listener twice. A close by swipe or tapping outside goes only through onDismiss and runs it once. The existing comment on dispatchDismiss even notes that onDismiss calls the same listener, so the double call is known.

I'll make onDismiss the one place that consumes the listener: invoke it, then set dismissListener to null. The later call in dispatchDismiss then finds null and does nothing, unless onDismiss hasn't run yet. I prefer this to deleting the call in dispatchDismiss because it keeps that call as a fallback if dismiss() doesn't reach onDismiss right away. One side effect is that a reused dialog instance needs its listener set again, which callers probably do already but I should check.

I'll update the comment on dispatchDismiss to match. A test should close the sheet through an action and confirm the listener runs exactly once, then do the same for a swipe close.